The first edge clock wallpaper service still calls font loading, image loading, GIF playback and its redraw task through helpers whose names are unclear and do not line up with the libraries the app ships. The other clock services already use the standard Glide, AndroidX font and GIF library calls and the shared settings accessor for the chosen image. This service should do the same, so the module builds as one piece and is readable. What the wallpaper shows must not change: the chosen background stretched to 110% of screen height, the edge GIF, the clock font and the periodic redraw.

Right now the engine in EdgeClockService1 gets its typeface from `FontLoader.load` and its background through a chain of `Glide.b(...).b(...).h().E(path)` calls. It receives the result in a `LoadTarget<Bitmap>` whose `onResourceReady` takes a bare `Any`. The animated edge is an unclearly named `pl.droidsonroids.gif.b_2`, built from the raw resource id and the resources. Redraws run through `TaskRunnable(this, 6)`, which is posted from `init`. The image path comes from `AppSettings.getImagePath()`. None of this matches how the neighbouring services are written. The analog and digital services have moved to `Glide.with(...).asBitmap().load(...).into(CustomTarget)`, `ResourcesCompat.getFont`, `GifDrawable` and `AppSettings.getImageUrl()`, and the analog service imports `v1.TickRunnable`. So this file is probably the odd one out that keeps the project from building consistently.

I'll use the public APIs directly instead of keeping thin wrappers with unclear names. That leaves no parallel helpers that have to stay in sync, and it matches the other services. I considered keeping a private adapter around `LoadTarget`, but `CustomTarget` already gives the two callbacks I need, `onResourceReady` with a typed `Bitmap` and a `Transition`, plus `onLoadCleared`. The adapter would only add indirection. The load becomes `Glide.with(this@EdgeClockService1).asBitmap().load(applyClockEdge).into(...)`, with the target as the only argument to `into`. For the GIF, `GifDrawable` takes the resources first and the raw id second, which is the reverse of the old call, so the arguments have to be swapped. The font comes from `ResourcesCompat.getFont` with the same `R.font.hp_revue`.

The redraw task becomes `TickRunnable(this, 6)`. It lives in another class and probably checks whether the engine is visible before reposting. For that reason `visible` can no longer be private, and I'll drop the modifier. Without that, the runnable would not be able to read the flag.

Some edge cases carry over unchanged, and I must not make them worse. The runnable is still posted from the constructor, before `onCreate` assigns `bitmap`, `gif`, `clockBounds` and `dirtyRect`. The lateinit fields can therefore still be touched before they are set, and that depends on how the tick and the draw code guard it. `bitmap` stays null until Glide delivers it, so drawing must keep tolerating null. The existing `as Bitmap?` cast in the callback is now redundant but harmless. The bounds stay 10% taller than the screen. `onLoadCleared` still does nothing, so a cleared bitmap stays referenced. That matches today's behaviour and is not something I'm changing here. Constructing `GifDrawable` from a raw resource can throw, and the `IOException` import stays in place.

Beyond this file, `AppSettings` has to expose `getImageUrl()` and `v1.TickRunnable` must accept this engine with an int argument. Both still need a look to confirm the signatures. Whatever else used `TaskRunnable` or `LoadTarget` should be checked before those are retired. To verify, the module has to compile. On a device or instrumented test, the engine should start without crashing, play the GIF that matches the saved setting, show the stored image once Glide returns it, and keep redrawing while visible and stop when hidden.